The cardiac risk gauge misbehaves at the edges. When there is no value, the label reads "null" instead of staying blank. A reading below the lowest band swings the needle to full scale, as if it were the highest risk. Missing values should show nothing, and low values should rest at the bottom of the gauge.

When the chart is not in full mode, the label is set with String.valueOf(value). Since value can be null, that prints the literal "null". I'll show an empty string for null instead.

The gauge position comes from an if/else-if chain over the colour bands. Each branch maps its band to a slice of the gauge, and the final else pins everything left over at 100, which the comment says is meant for values above darkRedMax. A value under blueMin matches none of the band checks, so it falls into that else and the needle jumps to full scale. I'll add a branch before the else that sends values below blueMin to 0. That is better than restructuring the chain, because the existing slices and the above-darkRedMax behaviour stay exactly as they are.

One thing still needs a look: this.value is compared numerically here, so I should check whether a null value can ever reach this chain. Tests should pin four cases: a null value gives an empty label, a value below blueMin gives a gauge at 0, a value above darkRedMax still gives 100, and an in-band value keeps its current mapping.